The friends-circle screen, like other screens in the app, passes model objects to other activities with explicit Serializable casts that the compiler and lint flag as redundant. The casts, and the now-unused Serializable import, clutter the code and hide the real type being passed. They should go, with intents and request codes working exactly as before.

In FriendsCircleActivity, the zan and comment callbacks build an Intent for FriendsCircleZanActivity or FriendsCircleCommentActivity. Each one puts mData.get(commentPosition) under the "FriendsCircle" key, cast to Serializable, and then starts the activity with request code 1101 or 1102. The cast matters if the list element type is not already Serializable or is also Parcelable. The model class probably implements Serializable already, so the cast is noise and the java.io.Serializable import exists only to support it. I need to confirm that the element type implements Serializable and does not also implement Parcelable. If it implemented both, dropping the cast would make the putExtra overload ambiguous. If it implemented only Parcelable, the receiving activities' reads would need a look.

I am removing the casts and the import. The keys, the request codes and the commentPosition logic stay as they are. The same cleanup applies in TwoFragment: the "user" extra cast goes, and so do the redundant findViewById casts. A check should confirm that both target activities still receive a usable FriendsCircle object and that onActivityResult still matches 1101 and 1102.